In MainActivity, the local variables that hold the result of supportFragmentManager.findFragmentByTag are named fm. That name reads like a FragmentManager, but the variable actually holds a Fragment. This makes the cart setter, setScheduleFilter and the schedule-filter clear action confusing to read. Rename these locals so their names match what they hold, and keep behaviour exactly the same.

Three places in MainActivity look up a fragment by tag and store the result in a local called fm: the cart property setter with "HomeFragment", setScheduleFilter with "ScheduleFragment", and the action_schedule_filter_clear branch with "ScheduleFilterFragment". Each one then smart-casts with an is check and calls a method: setCountInCart, refreshFilter or clearFilter. The name fm is the usual short form for a FragmentManager, and supportFragmentManager sits right next to it, so a reader can easily think the variable is the manager. Really it is a nullable Fragment.

I'll rename each local to fragment. It is short and matches what findFragmentByTag returns. I considered names tied to each type, such as homeFragment, but fragment is enough here because each is check already names the concrete type, and a single name stays consistent across the three spots. Nothing else changes: the tags, the is checks, the method calls and the value!! in the cart setter all stay as they are. Each variable lives only inside its own block, so the rename can't clash with other names. No test is needed beyond making sure it still compiles, since this is a pure rename.